TintedRadioButton is built with no default style attribute, so it does not get the platform's standard radio button look (button drawable, padding and similar defaults). Instances should look like ordinary radio buttons, with only the theme overlay and tint applied on top.

The two-argument constructor wraps the context with ThemeOverlays.wrap, using the attribute 2130969557 and the style 2131887584. It then calls the AppCompatRadioButton super constructor with a defStyleAttr of 0. With 0, the view never resolves the theme's radio button style, so the defaults that style supplies are missing. Only the attributes in the XML, plus the tint read afterwards from Styleables.TintedRadioButton, take effect. The fix is to pass android.R.attr.radioButtonStyle as the defStyleAttr, so the overlaid theme resolves the usual radio button style.

I am not passing the custom attribute 2130969557 to super. That value already drives the overlay wrap and the later obtainStyledAttributes call, and it probably points at a style that holds only the tint attributes, not the base look. The later read still uses its own attr and style, so that part stays as it is. The theme overlay should still win wherever it sets a value. A test should inflate the view without a style and check that a button drawable is present and that the custom tint is still applied.